When a track is downloaded from the player, the completed download gets recorded under whatever track is playing when the completion broadcast arrives. If the user skips ahead in the meantime, the wrong title and description end up in the download list. The saved path is also always given ".mp3", even for other formats like ".ogg". The listener also reacts to every download-complete broadcast, including ones from earlier players, and outlives the screen. Separately, a paused track is not released when another track is tapped. Downloads should be recorded against the track they were started for, with its real file name, and only once.

Right now PlayerActivity registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. In onReceive it builds a ContentItem from the activity's current musicname, musicdesc and musicimg. The stored path is the app's Downloads folder plus musicname plus a hard-coded ".mp3". Nothing ties the broadcast to a download this player started. If the user presses next before the download finishes, the record takes the new track's name. Any completion at all, even from another app or an earlier player instance, adds a row. The receiver is never kept in a field, so nothing can unregister it when the activity goes away.

My fix is to remember, per download id, which track each enqueue was for. DownloadProses already picks the file name and extension, so it can record a ContentItem under the id that DownloadManager.enqueue returns. That record holds the title, description, image and the file name with its real extension. It goes in a private Map<Long, ContentItem> on the activity. The receiver reads DownloadManager.EXTRA_DOWNLOAD_ID and removes the entry for that id. It returns early if nothing is there, and otherwise uses that item's fields to build the download row. I keep the receiver in a field and unregister it in onDestroy. I could instead query DownloadManager for the title or local URI of the finished id. But the map is simpler, and it keeps the display title and the category description exactly as they were when the user confirmed.

Some edge cases. A broadcast without the extra falls back to -1, which is never a key, so it is ignored. Removing the entry rather than just reading it means a repeated broadcast cannot record the same download twice. Downloads still pending when the activity is destroyed are lost along with the map. That matches the receiver no longer being registered then. It is worth a later look, though not here.

Two related fixes go in alongside. The onPlayerError path passes an empty string to dialogSendErrorLink, so the report mail carries no track id. It should pass musicid. Also, the static releaseExoPlayer only releases when isPlay is set and getPlayWhenReady() is true. So a paused player survives when another row is tapped, and keeps its resources while a new one is built. The release needs to happen whatever the play state is. I'll check how the list-tap path calls it.

In the test I put two tracks in the playlist, one ".ogg" and one ".mp3", and start the player on the ".ogg" one. Then I confirm the download and check the enqueued URI. Next I press btn_next, and only then send the completion broadcast with the matching EXTRA_DOWNLOAD_ID. The test asserts that exactly one download row exists, and that its path ends in "/Cepot Rarabi.ogg". Its title should be "Cepot Rarabi" and its description "Download Cepot". I use an ActivityController so that after destroy() I can assert no receiver remains for the completion intent. Reopening the track and pressing download should still show the "Complated " toast.

A second test taps row 0, waits for STATE_READY and keeps a reference to that ExoPlayer. It then taps row 1 and asserts the old player is back in STATE_IDLE, which shows it was stopped and released rather than left alive.